After a user without a role picks one on the choose-role screen, or when the server already has their role on record, the app should take them straight to that role's home screen. Right now that hand-off does not reliably reach it.

ChooseRoleActivity leaves for the main screen from two places. One is the callback that finds the user, marks `setDocumentCreateStatus(1)` and stores them. The other runs after `hideMiddleProgressBar()` once the chosen role is saved. Both call the two-argument `XiXinJumpActivityManager.jumpToMainTransfer(activity, userInfo)`. With those defaults the transfer probably does not go directly to the role's home activity from this screen. I still need to check in the manager exactly which branch the defaults take.

I'd rather not add a new jump path or start the home activity by hand. `jumpToMainTransfer` already has an overload that takes two booleans, so I'll pass `false, true` at both call sites and keep them consistent. The role lookup stays inside the manager, and other callers keep their behaviour. A test should cover both paths. A user with role -1 picks parent, confirms the dialog, and `ParentMainActivity` starts, with role 4 saved on the server and in the app. A user whose server record already says 1 lands on `StudentMainActivity`.